The video/photo recorder screen no longer builds against the shared MVP base classes and the photopicker recorder widget. The shared no-op presenter it relies on is replaced project-wide. Its record-finished callback has an unclear method name that probably does not match the listener it implements, so finishing a recording may never reach the playback/result flow. The screen should compile and react when recording ends.

RecorderActivity extends the raw BaseActivity type and hands back EmptyPresenter.INSTANCE from createPresenter, because the screen has no presenter logic of its own. The sibling screens (AuthCarSuccessActivity, CarLifeFragment, UsedOrderFragment) are all moving to DefaultPresenter.instance, so EmptyPresenter is probably on its way out. I'll switch to DefaultPresenter.instance rather than writing a local empty presenter, so every presenter-less screen shares the same placeholder. I'll also parameterise the base class as BaseActivity<MvpView, MvpPresenter<MvpView>>, matching AuthCarSuccessActivity, instead of leaving it raw. createPresenter can keep its current MvpPresenter return type.

The recordListener's override carries an unclear name, ʻ. Given the interface MovieRecorderView.OnRecordFinishListener, its callback is probably onRecordFinish(File, int). I'll rename the override to that so @Override binds to the real interface method. The body stays as it is: it stores recordFile's absolute path in recordedPath and branches on MEDIA_TYPE_VIDEO to start VideoPlayActivity for a result. I still need to check that the listener really declares onRecordFinish, and that VideoPlayActivity.createIntent has not been renamed the way CarIllegalActivity's factory was. A test should confirm the activity builds and that finishing a video recording starts the playback screen with the recorded file's path.